The activity-result handlers in ShopSettingActivity check `resultCode == -1` and carry a comment explaining that -1 means success. The intent should be readable directly from the condition, and the check should match the other screens that handle picker and camera results.

In onActivityResult, three cases compare resultCode against the literal -1: album pick (124), camera capture (101) and crop (1002). The album case has a comment saying that -1 is Activity.RESULT_OK. This works, but a reader has to trust the comment. The same pattern appears in SupplyDetailActivity and in the ApplyToSellerFragment and RealseDemandFragment fragments, so I am changing them together.

ShopSettingActivity extends PhotoBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import or qualifier. The fragments are different: they have to use Activity.RESULT_OK, and one of them needs the android.app.Activity import. The constant has the same value, so each branch keeps its current behaviour. Cancelled results still fall through untouched. Once the constant states the meaning, the explanatory comment is redundant and I drop it. A test only needs to confirm that an OK result still triggers doChoose or sets the path, and that a cancelled result does nothing.